Several static helpers in the adapters take single-letter parameters. In CastChooser.playStream the chooser is called `c`. Such names make the call sites harder to read and review. The parameters should get descriptive names, with no change in behaviour and no change to the public signature's types or order.

Right now `playStream(Chooser c, Media m, String url, String resourceLink)` builds a `PlaybackParams` and passes `c.owner.context` to `EpisodeLauncher.startPlayer`. The only problem is readability. `c` tells the reader nothing, and the same terse style runs through the sibling helpers: `h` for view holders in FeaturedAdapter and LatestEpisodesNavigator, `g`/`x` for genres, `v` for streams. I rename `c` to `chooser` and update its single use, so naming matches the `holder` style used elsewhere. I leave `m` alone because it is used consistently as the media argument across these helpers, and renaming it everywhere would widen the change for little gain.

Java callers bind by position, so a parameter rename cannot break any call site, and there are no overloads to confuse. No test needs new assertions. The existing build, plus any test that exercises cast or stream playback, should behave exactly as before. The `startPlayer` call should still receive the same context, media and params.